Many screens and adapters wrap `ButterKnife.findById` lookups in explicit casts to `TextView`, `ListView` and similar types. The compiler and IDE flag these casts as redundant, and they clutter the view setup code. The lookups should read cleanly with no change in behaviour.

In `initViews`, `descriptionView`, `listView` and `emptyTipView` are each assigned from `ButterKnife.findById` through an explicit cast. These casts are probably redundant because `findById` appears to return a generic view type that Java infers from the assignment target. Each cast restates the field's declared type. The same pattern recurs in other activities and view holders, so I am applying the same cleanup there.

I am only dropping the cast and keeping the call. Switching to `@Bind` annotations would be a larger refactor than a warning cleanup needs. Behaviour stays the same: a mismatch between the layout and the field type still fails with a `ClassCastException` at runtime, as it does now. Calls that are not assigned, such as chaining `setOnClickListener`, still infer `View` and keep working. Testing means checking that the build compiles and that the doctor list shows its description, list and empty tip as before.